The duration, mileage and speed formatters in the unit indicator code depend on helpers whose names say nothing: FontWeight.f(), FontWeight.e(), ws.m_2.k/j and ps.b_2.d. Nobody reading the code can tell which font weight the styled text gets, how the mileage value is parsed, or how mph speeds are rounded. These formatters should say plainly what they do, using standard Kotlin and Compose calls. The text users see must not change: values in medium weight, units in normal weight, mileage read as a whole or decimal number, and mph speeds rounded to a whole number.

Every styled span in this file takes its weight from FontWeight.f() or FontWeight.e(). This holds for the four-part branches of formatDuration (hours/minutes and days/hours), for buildSingleFontText and for buildTwoFontText. The pattern is always the same: the first font colour gets f() and the second colour gets e(). From that, and from how the text looks on screen, f() is probably Medium and e() is probably Normal. The names themselves are unclear, and a reader has to go and find their definitions to learn the weight. The same problem shows up in formatMileage, where the value comes from ws.m_2.k(eStr[0]) ?: ws.m_2.j(eStr[0]). It shows up again in formatSpeed, where the mph figure goes through ps.b_2.d. Even the comment there says "before ps.b_2.d", which tells the reader nothing.

My plan is to write out what these helpers most likely mean. The weight calls become FontWeight.Medium and FontWeight.Normal. The Compose constants are the obvious choice, and they make the value-medium, unit-normal pairing clear at every call site. I could add named local vals for the two weights instead. But the constants are already self-describing and only one file uses them, so another layer adds little.

For mileage, the pair k-then-j reads as "try an integer, then fall back to a double". The plain form of that is eStr[0].toIntOrNull() ?: eStr[0].toDoubleOrNull(). It keeps the order, so "12" stays an Int and "12.5" becomes a Double. Text that is neither, or an empty first word, gives null as before, assuming the old helpers also returned null on failure. I still need to confirm that against their definitions. I also need to confirm that they did not accept other forms, such as locale-specific decimal commas, because toDoubleOrNull rejects those. The size-2 check on the split stays as it is, so the "value unit" shape rule does not change.

For speed, I read ps.b_2.d as rounding a Double to a whole number. I will use roundToInt() from kotlin.math, which means adding that import, and I will reword the comment to say "before rounding". roundToInt rounds ties up and throws if the value is NaN. A speed times 0.62137 should never be NaN as long as speed is a finite number, but I will check what type g.speed has. The km branch still passes g.speed through unchanged. The if expression now mixes g.speed and an Int, so I need to make sure ViewUtils.formatNumber still resolves to the overload it used before and does not print differently, for example with a trailing ".0".

Nothing outside this file should need to change for these call sites. Once no file uses the old helpers, they can probably be deleted, but I need to search the project before doing that. Other parts of this work touch settings screens and controllers. They are separate from these formatters.

Tests should fix the behaviour in place. For formatMileage, "12 km" and "12.5 km" should give the same output as before, and a one-word or three-word string should still return null. For formatSpeed with a mile-based measure system, 100 km/h should come out as 62 with the mph label, and a km-based system should pass the speed through. For the annotated strings, a test should check that the value spans carry FontWeight.Medium and the unit spans carry FontWeight.Normal, in both four-part duration branches and in the two-font builder. The parts should be joined by single spaces.